In TaskStep, most saveable state holders come from objects named after the state they create, such as SimNumberInitializer or SelectedCarrierNameInitializer. Five do not: TaskStepDateToStringState, TaskStepChassisNumberState, TaskStepBRTAAreaIndexState, TaskStepBRTAAreaNameState and TaskStepBRTAClassIndexState use a different prefix and suffix. This makes the declarations harder to scan and the matching objects harder to find. These five should follow the same naming as the rest, matching the variable each one feeds. Defaults and behaviour must not change.

TaskStep declares its saveable state through rememberSaveable with small object initializers. Each object implements a function type returning a fresh MutableState. Most are named after the local variable plus "Initializer", for example SelectedBRTAClassNameInitializer sits right next to the class index. Five break that pattern with a TaskStep prefix and a State suffix. The date string returns a MutableState of nullable String starting at null. The chassis number and BRTA area name start as an empty String. The BRTA area index and class index are nullable Int starting at null. The odd names make it look as if these five differ in kind, and they don't.

I'll rename them to DateToStringInitializer, ChassisNumberInitializer, SelectedBRTAAreaIndexInitializer, SelectedBRTAAreaNameInitializer and SelectedBRTAClassIndexInitializer, one-to-one with the variables they back. Each file should carry its object's new name. The date and class-index objects need care because both default to null and their bodies look almost alike. I must keep the String? type and the "no date has been picked" doc with the date one, and the Int? type and "no class index" doc with the class one. Swapping them would still compile against the wrong variable only if the types happened to match, so I'll check the types carefully.

Renaming an initializer should not touch saved state. As I understand it, rememberSaveable keys come from the call's position in composition, not from the init object. Still, I want to look for any other references to the old names elsewhere in the project and update them. A small test should check that each initializer returns a new state on every call, with the right default (null or empty string) and the right value type.